The sales dashboard screen leaks and misbehaves. The blinking position label keeps rescheduling itself after the activity is closed, so callbacks keep running against a destroyed screen. The data-loading step never releases its database result set or statement, and when the stored-procedure call returns nothing or throws, the screen's "update finished" state is never set, so the UI can wait forever. I want the blink to stop when the screen is destroyed, database resources released on every path, and loading to always reach a finished state.

Right now blink() posts a Runnable through a Handler, and that Runnable finds the s_position TextView and toggles it, then presumably posts itself again. Nothing ever stops it, so after finish() or back navigation the loop keeps holding the activity and touching its views. I'll add a boolean field that onDestroy sets before calling super, and have the Runnable return at the top when it's set. Removing callbacks from the Handler would also work, but the Handler is created locally inside blink() and not kept as a field, so a flag checked by the Runnable is the least invasive change.

In the background loader, rs comes from c1.SelectSP(q) and goes straight into last()/first() for counting. If SelectSP returns null that is a NullPointerException, not a SQLException, so the catch doesn't handle it. I'll treat null as "done": set upflag and return. The SQLException catch shows a message but leaves upflag false, so anything waiting on it probably hangs. I'll set upflag there too.

Nothing closes the ResultSet or its Statement today, and each refresh leaks a cursor on the connection. A finally block with a small static helper fixes that: it gets the statement from the result set, closes both, and ignores SQLException during cleanup because there's nothing useful to do with it. The helper has to tolerate a null rs, since the early return also runs through finally. A test should check that upflag becomes true when SelectSP returns null and when it throws, that the result set and statement get closed, and that the blink Runnable does nothing once onDestroy has run.